Several places in SharedHelpersKt call standard Kotlin collection helpers through opaque single-letter classes such as og.k.h0, of.c_2.r, og.y_2.y and og.y_2.z. Nobody reading the marker-layer setup or the WorkManager database migration code can tell what these calls do without tracing them. The same pattern shows up in other screens and view models. These calls should refer to the standard Kotlin library functions by their real names, so the code reads plainly and is easier to review. Behaviour must not change: the same lists, map capacities and maps must come out.

Right now SharedHelpersKt builds the font list for the text properties with og.k.h0 over a one-element String array. It builds the single ClusterPoints list with of.c_2.r. In the work database migration it sizes a LinkedHashMap with og.y_2.y(databaseSuffixes.length) and then clamps that to at least 16. When that map is empty it falls back to og.y_2.z(pair). From how they are used, these are probably ArraysKt.toList, a single-element CollectionsKt.listOf, MapsKt.mapCapacity and a single-pair MapsKt.mapOf. The other files point the same way: og.k.C becomes ArraysKt.contains, og.m_2.A becomes collectionSizeOrDefault, and kh.s_2.e0 becomes StringsKt.isBlank.

The fix is to call kotlin.collections.ArraysKt, CollectionsKt and MapsKt directly and add those imports. I am keeping the Java shape as it is and not rewriting it into idiomatic code such as Arrays.asList or Collections.singletonList. Those can behave slightly differently, for example in mutability or when an array has one element, and the goal is a rename with no change in behaviour. I am keeping the explicit clamp to 16 after mapCapacity, which does not apply that floor itself, so the computed capacity stays the same. The isEmpty branch in the migration still decides between a single-pair mapOf and copying into a new LinkedHashMap.

The risk is a mismatch. If og.y_2.y is not really mapCapacity, or og.y_2.z is not mapOf(Pair), the result can differ quietly. I still need to check each one against its implementation before relying on it. Other callers of these helpers elsewhere in the project will need the same treatment. A test should confirm that the font list is exactly ["Roboto_Medium"], that the cluster style holds one ClusterPoints at zoom 2, and that the migration map holds the expected database-path-to-file entries.